The relax section's tests stop at checking that tapping an image opens the large-image viewer with the right URLs. Nothing covers what users actually do in that section. They save an image to the gallery, play and pause music with a progress bar, play FM tracks, open a short video in the player, and like a note or open its detail page. Regressions in any of these would go unnoticed. Extend the relax test class so that each of these flows is exercised end to end against the demo account and its seeded content.

Today the relax test class logs in the demo user, opens the list activities through helpers like `open`, `row` and `text`, and checks the large-image intent's `images` extra. Once that intent is built, nothing further is verified. The viewer itself, the audio lists, the video list and the notes list are untested, even though they carry most of the section's behaviour: media playback state, download side effects, and navigation to detail screens.

For the image viewer, I can take the intent already built in the existing test and launch `ShowLargeImageActivity` with it. The counter in `tv_des` should read "1/3" for three images. Clicking `img_download` should eventually toast "成功保存到相册", leave exactly one file under DCIM/Camera on external storage, and send a media-scanner broadcast. The save is probably asynchronous, so I wait for the toast with `idleUntil` instead of asserting right away.

Music and FM rely on MediaPlayer. Under Robolectric, `ShadowMediaPlayer` needs a registered `MediaInfo` for every data source or setting the data source fails. A small `media(path)` helper can build the `DataSource` from `getApi_home()` plus the path, register a 60-second duration, and return it so I can compare it later. For music I play "雨声冥想" and wait until the player is playing and the row's `img_play` becomes GONE. I then advance the main looper 30 seconds and wait for the row's seekbar to reach at least 50. That assumes progress is a percentage of duration, which I'll confirm in the adapter. Tapping the cover `imageView` should pause playback and bring the play button back. Playing "海浪轻音" next should switch the player's data source to the wave file and restore the first row's play button, so only one row looks active. This reads `music.mediaPlayer` directly, so the field has to be reachable from the test. I need to check its visibility.

FM is similar. I check that the author "林夕" shows in `tv_name`, then play and wait for GONE. The cover tap only pauses a track that is actually playing, and reaching the playing state may take some idling. So I repeat the tap inside `idleUntil` until the button is VISIBLE, rather than tapping once and hoping the state was already set.

For video, tapping play in `VideoList2Activity` should start an activity whose `url` and `imageUrl` extras point at breath.mp4 and breath.png. Launching `PlayVideo2Activity` with that intent should hand the URL and title to the Jzvd player and leave it in `STATE_PREPARING`. I don't assert playback, since the video engine won't really decode under Robolectric. This also reads `player.videoplayer` and its fields, and their accessibility needs a look too.

For notes, the seeded "给自己一点时间" is already liked by the demo user, so tapping `img_like` should toast "不能重复点赞!" and not send a second like. An item click on the row's ListView should open `NoteDetailActivity`. That activity sets the title bar and loads HTML via `loadDataWithBaseURL`. I assert the body text fragment and that the image URL was made absolute with the API home. New imports cover `Environment`, `WebView`, `ShadowLooper`, `ShadowMediaPlayer`, `DataSource`, `File`, `TimeUnit`, `Jzvd` and `assertFalse`.